When several threads write to CacheProxy at the same time, the cache's key listing loses entries. Concurrent put, remove and removeContains calls should leave the listing returned by getListCache complete and consistent with what was stored.

Right now put, remove and removeContains are plain static methods. Each touches the cache and then does bookkeeping on a map of keys to descriptions, which is what getListCache reads back. remove and removeContains work through a String strKey and a Map<String, String>, probably a read-modify-write of that structure. Nothing serialises these calls. When two threads interleave, one thread's update can overwrite the other's, and keys drop out of the listing. The cleanest fix is to mark all three static mutators synchronized. That puts every change under the class monitor and makes each read-modify-write atomic. I could swap in a concurrent map instead, but the problem is the compound sequence of steps, not any single map call, so a lock around the whole method fits better.

get and getListCache stay unsynchronized for now. Whether readers need the lock still needs a look. The existing test should pin this down. After "a" and "b" are put, it runs four threads that each put 2000 distinct keys and joins them all. It then asserts that getListCache().size() equals 2 + 4 * 2000. The test's throws clause has to widen to Exception because of join.